In the week picker column, the lambda parameter for each list item is named `week`, even though it holds a 0-based position. The week actually displayed is that value plus one. Readers can mix up index and week number. The code and its comment should say clearly which value is which.

Right now `WeekPickerColumnContent` builds a `LazyColumn` with `items(totalWeeks, key = { it })`. The item lambda gets a parameter called `week`, and `w = week + 1` is what the row shows. The comment above that also says "w = week + 1", which makes it sound like `week` is already a week number. It is really the 0-based item index, and the 1-based week is `w`. Having two "week" values that differ by one is an easy way for someone to later write an off-by-one, for example by comparing the selected week to the wrong one.

My plan is only to rename the lambda parameter to `index` and make the comment match. I don't want to rename `w` or change the arithmetic, because the rows still run from 1 to `totalWeeks`, the key stays the index, and the click handler keeps working with `w`. I'll use `index` rather than `i`, since it spells out its meaning. This is a pure rename, so behavior doesn't change and no new test is needed. The existing checks should still pass: the rows show 1 to `totalWeeks`, and a tap writes the 1-based value.